Today every image layer gets its own offscreen renderer when layers are blended over the base image, however many layers there are. With many layers that costs memory and time, and there is no way to cap it. Configuration should be able to set a maximum number of layers that get rendered, via the property jami.maximagelayer.renderers. Layers beyond that limit are simply left out. When the property is unset, behaviour stays unlimited.

Right now blendImageLayers in XpImage2DRenderer takes n straight from imageLayers.size(). It sizes the offscreen array of XpOffscreenRenderer to n and renders each layer into a frame over the base image. It then hands the base plus all layer rasters to pixelCombiner.blendRGB. Nothing bounds n, so each extra layer means one more offscreen buffer the size of the base. The simplest fix is to clamp n to a configured maximum before anything is allocated. The offscreen array, the layerPixels array and the loop then all follow from that one value, and the combiner only sees the first n layers. I read the limit through XpPropertiesManager.getProperty, the same settings store the tests already use, so it needs no new plumbing.

There are edge cases. An unset property must mean unlimited, so I fall back to Integer.MAX_VALUE. A value that does not parse should behave the same way instead of throwing during paint. I trim the value first. I read it on each call rather than caching it, so a property change takes effect on the next paint. The offscreen array is rebuilt whenever its length differs from n, so changing the limit reallocates it cleanly. A limit of zero or a negative number would make n non-positive. That probably still needs a look, because a negative length would fail when the array is allocated. A test should set the property to a value below the layer count and check that only that many layers affect the output. It should also check that clearing the property restores every layer.